The protobuf message classes in app.account, including TransferRules, are written against a set of protobuf types with unclear short names (z_2, x0_2, x_2, y_2, a1_2) instead of the standard protobuf-lite runtime API. That makes the messages hard to read and maintain, and ties them to a runtime surface nobody recognises. TransferRules should be an ordinary protobuf-lite message that builds against the standard runtime. Its single field, defaultExpiry, must parse, serialise and report its default instance exactly as it does today.

Right now TransferRules extends z_2 and overrides a public f(y_2), switching on the method's ordinal. Case 2 builds the message info by constructing an a1_2 with the field name "defaultExpiry_". Case 3 returns a new instance, and the parser case lazily creates an x_2 into a volatile x0_2 PARSER using double-checked locking. A static block registers the default instance through z_2.o. These are the message-info, parser and registration hooks that GeneratedMessageLite provides, only under names that are unclear. Moving the class onto GeneratedMessageLite<TransferRules, TransferRulesBuilder> lets me map each one directly. The override becomes protected dynamicMethod(MethodToInvoke, Object, Object). The message info comes from newMessageInfo, the parser is a DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, and registration goes through registerDefaultInstance.

I keep the switch on method.ordinal() and the double-checked parser creation as they are. The case numbers only hold if MethodToInvoke's ordering matches the current y_2 ordering, so that needs a check. The other message classes in the package (UserProfile, Subscription2, Membership2) get the same treatment so every message sits on one base class. TransferRulesBuilder probably already exists as this message's builder, but I need to confirm it fits the generic bound.

The static getDefaultInstanceForType has to go. GeneratedMessageLite already declares an instance method with that name, and a static method cannot hide it, so the class would not compile. Any callers of the static form still need a look, and they can use getDefaultInstance instead. A test should round-trip a TransferRules with defaultExpiry set through the parser, and confirm that the parser is created only once. It should also check that the registered default instance is the one getDefaultInstance returns.